Every request method in our request classes, including the two business-apply page loaders here, casts the result of OkGo.post to PostRequest before using it. The cast adds noise, draws IDE warnings and hides that the builder already has the right type. These casts should go, with each request's parameters and behaviour left unchanged.

Each method builds its request the same way: it calls com.lzy.okgo.OkGo.post with ApiUrls.getServerIp(), casts the result to com.lzy.okgo.request.PostRequest, then sets the tag and the "do" and "token" params. The plain assignment I plan to use only compiles if OkGo.post already returns a PostRequest, which would make the cast redundant. It checks nothing at runtime and only clutters the line. I remove just the cast and keep the declared type so each method stays readable. I leave the raw PostRequest type alone, because adding a generic argument would be a separate change. I also leave the comment and the action strings as they are; the comment stresses that the "do" value is the only thing that tells getBusinessApplyFirstPage apart from getBusinessApplyPage.

The same pattern appears in ProjectRequest.getProject and in every WeekPlanRequest method, so I apply the same one-line edit there for consistency. Nothing else should move. A successful compile is the main check. A test that captures the built request for each method should show the same tag, "do" value and token as before.